The withdrawal list presenter and its sibling list presenters (orders, notices, circles, albums) build their requests with an unclear reactive type, f_2 from h.a, using single-letter calls a and b. That makes the paging code hard to read and to maintain. The presenters should use the standard RxJava Flowable API for these calls, and paging and disposal behaviour must stay exactly as it is.

Today loadWithdrawList sets pageNo to 1, and the load-more path increments pageNo before asking for that page. Each one takes retrofitHelper.listWithdrawals(pageNo), passes it through Transformers.schedulers() and then Transformers.apiResponseTransformer() via a call named a, and subscribes an observer via b. It then registers that observer with addDisposable. The type is f_2 from h.a, and it is unclear what it is, so anyone reading the code has to guess that a means compose and b means subscribeWith. I want the real io.reactivex.Flowable type with compose and subscribeWith, so the chain reads as ordinary RxJava. I'm keeping the observer-then-addDisposable structure rather than folding it into one expression. That way the step from the old code stays mechanical, and it matches OrderListPresenter and ManagerAlbumPresenter, which get the same treatment, as do NoticeListPresenter and CircleListPresenter, though those two register with addSubscribe instead.

This only compiles if retrofitHelper's methods return Flowable and Transformers yields transformers that compose accepts. Those declarations probably change alongside this, and they still need a look. The raw Flowable type leaves generics unchecked, which is no worse than before. WithDrawObserver and WithDrawMoreObserver must be subscribers that subscribeWith accepts and must be disposables, so those also need a check. A test should pin down that a fresh load requests page 1 and the first load-more requests page 2. It should also confirm that each observer is added for disposal.